The first activity can start before the user session and the WidgetUtils application context are set up, because that setup runs on a background thread that is never waited on. The session and context must be ready before any activity uses them. Only the slow user-info fetch should stay off the main thread.

Right now the Application's setup starts a background thread that calls UserSession.getInstanceNoContext().init(getApplicationContext()).fetchUserInfo() and then WidgetUtils.setAppContext(getApplicationContext()). Nothing joins that thread, so an activity can reach UserSession or WidgetUtils while the context is still unset. The session then isn't initialised, and widget helpers have no context. The comment above the thread already says slow work belongs there. But init and setAppContext are probably cheap assignments; the network-bound part is fetchUserInfo.

I'll run init and setAppContext synchronously on the main thread and start the thread only for fetchUserInfo, reached again through getInstanceNoContext(). Joining the whole thread would stall startup, so I'm not doing that. Callers may still see user info that hasn't arrived yet, and that is a separate concern. I still need to check that init itself does no disk or network work. A test should start an activity right away and confirm UserSession and WidgetUtils already have a non-null context.